The engine's resource wrapper type is being renamed from ResourceWrapper to EngineResource, and MultiRoleHolder now uses the new name. The MultiRoleHolder test still builds and casts ResourceWrapper, so it no longer matches the code it tests. Bring the test up to date so the suite compiles and keeps checking how released resources are handed back.

In MultiRoleHolder, activate now takes an EngineResource. When a reference is cleaned up, it wraps the resource in a new EngineResource marked cacheable and passes it to the ResourceListener's onResourceReleased. The test still imports engine.ResourceWrapper. Its activate helper builds one with (resource, true, true, key, null), and the release check casts the listener's second argument to ResourceWrapper. With the type renamed, none of that compiles.

This is a straight rename. The constructor seems to keep the same argument order, and the test reads get() and cacheable, so I only need to change the import, the constructor call in the helper, and the cast plus local type in the released-resource check. The test's assertions stay as they are. They should keep pinning that exactly one release occurs, keyed "kept"; that the wrapper returns the same kept resource and is cacheable; and that the third argument is a daemon thread. Other places that use the old name probably need the same treatment, and I will check them across the project.